Several Robolectric test classes each carry their own copy of the same small view helpers: reading a TextView's text by id, finding the topmost shown view with a given text, and tapping it. The copies have drifted. Some fail with a clear message when the text is missing and others throw a bare null-pointer error. We want one shared version on the common test base so every test behaves the same and new tests can reuse it.

Right now HomeFragmentTest, MyDemandNewActivityTest, BusinessActivityTest, HandMadeOrderFragmentTest, ShareAccountActivityTest and OrderDetailActivityTest each define some mix of `text`, `find` and `tap`, with private, package or public visibility. `find` walks a ViewGroup's children from last to first, so popups drawn above the screen win. It returns the first shown TextView whose text matches, or null. Only the HomeFragmentTest `tap` asserts that the view was found. The copies in MyDemandNewActivityTest and BusinessActivityTest would hit a NullPointerException in the parent-climbing loop. All of them already extend AppTestCase, which already provides `click`, so I'm moving the helpers there as protected static methods. For `tap` I'll keep the version with the `assertNotNull(text, view)` check so a missing label names itself. AppTestCase then needs the ViewGroup, TextView and assertNotNull imports.

I need to delete every local copy. Otherwise a private copy would give weaker access than the shared protected one and fail to compile. HandMadeOrderFragmentTest's `text` was public, so I should check whether other classes call it through that class name. The same goes for package-level `tap` and `find` in BusinessActivityTest and MyDemandNewActivityTest. Some of those files may then have unused imports. The existing tests that use these helpers should pass unchanged, and that is the check.